The SingleView activity is hard to read because many fields and locals have cryptic or numbered names: t1, pic1_1, items2, layoutParamss, lParams, intent1, cas, l, l2, c, tv2, gridview1, first, reInflate, mySpinner, plus abbreviated adapter parameters like cnvtView and prnt. When you read the sticker, text and wallpaper code, you can't tell which layout params or view is meant without tracing assignments. I want these renamed to descriptive names that say what each one holds, with no change in behaviour. That makes the class easier to maintain and review.

SingleView keeps its state in fields whose names say nothing about their role. pic1_1 is the pick button bound to R.id.pick0, which gets hidden once a gallery or camera image is loaded. items2 is the icon array that pairs with items in the chooser dialog. layoutParamss holds the MATCH_PARENT params given to each new sticker, and lParams holds the ones given to textimage. t1 is the title TextView of the sticker grid dialog. The two LayoutParams fields differ only by a stray letter and an abbreviation, so it is easy to apply the wrong one. That is the main readability hazard.

Inside the click handlers the locals are just as opaque. There is intent1 for the live wallpaper intent and cas for the Canvas in two places. The help dialog is built from l, l2, c and tv2. The sticker dialog has first and gridview1, and reInflate names two different inflaters. The name mismatch is worst in the adapter methods. getView takes pos where getDropDownView takes position, both use cnvtView and prnt, and the inflated row is called mySpinner even though it is a list row.

My plan is a pure rename. The new names are pick, itemIcons, stickerLayoutParams, textLayoutParams and stickerTitle for the fields. For locals they are intent, canvas, layout, checkLayout, checkBox, checkText, content, gridview, inflater, dialog, uri and row. The parameters become position, convertView, parent and v. I rename rather than restructure, for example by merging the duplicated canvas-copy code, because this task is about readability. Keeping the change free of behaviour changes makes it trivial to review. The doc comment on gallery() names items2 explicitly, so I update it to say itemIcons and keep its point that the two arrays must stay in order.

I need to check each new local name against what is already in scope. In the wallpaper branch there is already a local inflater and a View named layout in the pre-JELLY_BEAN else block. Renaming intent1 to intent doesn't collide with those, but I should confirm that no enclosing scope already declares an intent. The help-dialog layout lives inside a nested listener, so it doesn't clash with the wallpaper layout. Renaming Alertdialog to dialog sits inside an anonymous listener nested in the dia dialog code, so I should make sure no outer dialog variable is captured and shadowed there. The sticker handler already uses a dialog local, but that is a different method scope. The share and pick listeners get v instead of arg0. The sticker listener already reads v.getId() for lastPressedButton, so v is the natural name there too.

Nothing else in the project should depend on these names, since they are package-private fields and locals of an Activity. Still, I should search for any other class in the package reaching into SingleView.t1 or pic1_1 before renaming. The static bitmap field and the image1, textimage, sticker and main_relative names stay as they are.

For testing, behaviour should be identical. The build succeeding is the first check. A manual pass should then cover the picker dialog showing the gallery and camera icons in the right order, the pick button hiding after each kind of selection, stickers and text filling the layout and staying draggable, and the help dialog's "Don't show this again" checkbox. The font spinner rows should still render their typefaces. If there are UI tests, they should reference view IDs rather than fields, so they shouldn't need updates.